The gym upsell test class also checks that the membership benefits page opens with a "Benefits" header, which is not part of the upsell journey. Trim it so it covers only the upsell's "subscribe" sending a membership enquiry, and keeps each suite focused on one journey.

Right now GymMembershipUpsellTest does two jobs. Its class comment describes J10 as both the benefits page and the upsell's subscribe enquiry. benefitsPageShows builds OnboardingBenefitsActivity directly with Robolectric and asserts that the header_title TextView reads "Benefits". That check has nothing to do with the enquiry flow. The same kind of pruning is happening in the auth and bookings suites, where the sign-in and cancelled-booking tests are going away. The benefits page check probably belongs with onboarding coverage, and whether it already exists there still needs a look. I will only narrow this class and will not duplicate that check here.

I will delete benefitsPageShows outright and not fold the header assertion into the upsell test, because that would keep the coupling. The TextView and OnboardingBenefitsActivity imports become unused, so they go too. EditText, Intent and MoreContactActivity stay, since the remaining test still uses them. The class comment changes to describe only the subscribe enquiry. setUp and tearDown, including server.stop(), stay as they are.